The bedwars sword right-click procedure passes a redundant `(int) 1` cast on the count argument when clearing matching items from the player's inventory. Clean this up so the code reads plainly, with unchanged behaviour: at most one matching item of each block type is still taken.

In the right-click handler, when the entity is a Player, the procedure builds an ItemStack for each of two blocks (Blocks.f_50041_ and Blocks.f_50028_). It then calls m_36022_ on the player's inventory with a predicate that matches stacks of the same item, a count of 1, and the menu's crafting slot container. The existing comment says the 1 caps how many are taken. The count is written as `(int) 1`, but the literal is already an int, so the cast adds nothing but noise. The same pattern probably appears in other procedures, so those likely need the same cleanup.

I am dropping the cast and passing a plain 1 in both calls. I am not touching the predicate, the block constants or the third argument. This does not change overload resolution, because the argument type stays int. A test does not have to check anything new. Right-clicking with the sword should still remove at most one of each matching block from the player's inventory, exactly as before.